The door-list helpers in the shared door test base read the list in a way no user ever sees it. They force the RecyclerView to measure to a huge height and lay out every row at once. This hides problems that only show when rows are bound one by one as they scroll into view. When a door sits below the fold, a test can also tap a row that is not really on screen. I want the helpers to read the list the way a user does, scrolling down a row at a time, and to leave it at the top afterwards.

Today rowViews finds rv_doors and measures it at 1080 wide with an AT_MOST height of 20000. It lays it out to its measured height and returns every child. rows maps those children to their texts, and row picks the first child that contains the name. So every test sees a list tall enough to hold every row, bound in a single layout pass, with no scrolling and no frames run. That is not how the app behaves on a real screen. Rows that are recycled or bound late never go through that path. A row the test taps may be one a user would have to scroll to first.

I'll replace this with one scrolling walk. For each adapter position from 0 up to itemCount, it calls scrollToPosition and idles the main looper for 50 ms through Robolectric's shadowOf, so layout and binding run as they would frame by frame. It then takes findViewHolderForAdapterPosition(position)?.itemView. If there is no holder yet, it skips that position instead of failing. The walk stops at the first row that matches a predicate and returns it, or null. rows collects texts by passing a predicate that records each row and never matches. It then walks again with a predicate that is always true, which returns at position 0 and leaves the list scrolled to the top. row returns the matched view, which is now in view, and fails with a non-null assertion if the door is missing.

Edge cases: a missing rv_doors or a null adapter gives an empty walk, so rows(main).isEmpty() still holds after a device is unregistered. Robolectric needs a real viewport for scrolling to mean anything, which is probably already set up elsewhere and is worth checking. Tests should confirm that rows still lists doors in order, and that row finds a door that starts below the fold.